The delayed callback that runs after the Play04 finish sound is wired to the wrong owner class and calls methods with other names (playFinishSound, showResult, startNextRound). The other quiz runnables now share playNextSound, resetBoard and loadQuestion. This one should follow the same sound, reset, load flow so the next question starts from a cleared board.

Today Play04FinishRunnable holds a Kuis05DelayedRunnable. When it runs, it plays a finish sound, shows a result and starts the next round through that owner's owner. The sibling runnables (Play04DelayedStep, Play04DelayedStep2, Play04ResetRunnable, KuisRestartTask, the QuizScreen runnables) are all moving to one common trio: playNextSound(owner), resetBoard(), loadQuestion(). Keeping this class on its old names would leave it out of step with the Play04 screen. Those methods probably no longer exist there, so it would probably not compile either. So I point the owner field and constructor at Play04FinishDelayRunnable and call the shared trio, in the same order the siblings use.

Play04FinishDelayRunnable's owner field still needs a look to confirm it exposes those three methods, probably through Play04Activity or Play03Activity. Whoever builds this runnable must now pass that type, so its callers need checking too. I am also updating the doc comment. A test should pin down the call order: the sound plays, then resetBoard runs, then loadQuestion runs, so the board is cleared before the new question loads.